Throughout the app, server responses are checked for success by comparing the result code against a bare 0, in the order service and in dozens of tasks and activities. The number explains nothing to a reader and invites typos or inconsistent checks. The success check should read the same everywhere and say plainly that it means "no error", with exactly the same behaviour as today. While touching the order service, its vaguely named local variables should also be tidied up, again without changing behaviour.

Every caller of the API layer decides success with `result.code == 0` or `!= 0`. In the order service, that covers the Baidu LBS info fetch, the distance query and the restart check in `startService`. The tasks and activities do the same: order add, login, withdraw, wallet, settings, WeChat pay and others. Nothing ties that 0 to the meaning of `JsonResult`'s code. I want one named success constant on `JsonResult`, `ERROR_NONE`, to be the single reference point. Before relying on it I need to confirm it exists there, or add it, and that its value is 0 so that no comparison changes meaning.

I am only replacing the literal, not adding an `isOk()`-style helper. Callers mix `==` and `!=`. `ReportPositionTask` also guards against a null result before reading the code, and keeping each condition's shape makes this a purely mechanical swap whose correctness is easy to check. Other callers that compare against 0 probably exist beyond the ones I know of, so I need to search the project for any that remain.

In the service, `intent1` becomes `queryingIntent`, after the ORDER_LOCATION_DISTANCE_QUERYING broadcast it sends. The `_context` alias in `startService` can go because `context` is never reassigned, but the anonymous `Thread` can only capture it as effectively final from Java 8 on. I need to check the module's source compatibility first. A test should pin down that code 0 still takes the success branch and that a non-zero code still takes the failure branch. It should also confirm that `startService` still restarts with `order.waiting == 1` as the paused flag.